The startup flow in MainActivity is hard to follow because its names say the wrong thing. The method that picks the first screen is called as if it dispatched an ad event. The method that fetches the config is called as if it loaded a banner. The user-info request is just "requestData". The shared CompositeDisposable in BaseActivity is named "resultCallback", though it only holds subscriptions. The names and comments should match what each piece actually does, and behaviour should stay exactly as it is.

Today, init registers with PrefsHelper through an odd cast to Object. It then branches on whether App.user has an access key. With no key, it subscribes an AccessKeyHandler to the register call. That handler stores the key and then calls requestData, dispatchAdEvent and loadBanner. With a key, init calls dispatchAdEvent and loadBanner directly. None of these names fit. dispatchAdEvent posts a NavigateEvent to either SplashActivity or LoginFragment, depending on wxCode. loadBanner fetches the general config. requestData fetches user info. The CompositeDisposable called resultCallback is the activity's subscription bag, and BaseActivity disposes it in onDestroy.

I'll rename these to requestUserInfo, openStartPage, loadConfig and disposables, and fix the comments in init and in AccessKeyHandler to match. I'm renaming rather than wrapping the old names in new ones, because keeping both sets would leave the misleading names callable. The calls stay in the same order on both paths, so navigation and config loading still start at once when a key exists. The cast on PrefsHelper.register looks unnecessary. I'll drop it, but I still need to check that register has no overload that a plain MainActivity argument would resolve to differently.

Since disposables and these methods are public, every caller has to follow the rename. That means AccessKeyHandler and BaseActivity for sure, and probably UserInfoHandler, ConfigHandler and ShowGameHandler, which still need a look. The build catches any caller I miss. A test should pin down that both branches navigate to the same destination and fetch the config as before, and that onDestroy still disposes the subscriptions.